The episode loader for a season does not build against the rest of the drama page. Its constructor asks for types the screen never hands it: click callbacks where there are integer counters, a bespoke cache map, an error object instead of a message string, and an episode-data class. It also calls service, flow and error helpers under names the project does not use. I want the loader to accept the state holders and models the screen already has, and to keep its behaviour. That means the same stale-request guards, the same pinned-episode ordering, the same page bookkeeping and the same error reporting.

Right now EpisodeLoadContinuation takes the season as a Season and the pinned episodes as a CacheMap. It types its counters (loadCounter, requestedSeason, loadedPage, pageTotal, pageCount) as ClickCallback, its error as MutableState<AppError?>, and its episode list as CacheEntry2 items. On the way it fetches through ServiceLocator.api(), checks staleness with awaitFirst(store.keyFlow), casts the payload to EpisodeData, reads episodeData.page, and maps failures through ErrorMapper. None of these line up with what the drama page code passes in or with what the loaders beside it use. SuspendLoader, for example, takes MutableIntState for its refresh counter and MutableState for its loading flags. So the mismatch is in the signatures, not in the logic.

My plan is to retype the loader to match what its callers hold. The season becomes PageItem, the pinned episodes become Map<Int, ChapterInfo>, and the counters become MutableIntState. The error becomes a nullable String and the episodes become a List<ChapterInfo>. The response payload is cast to CacheEntry2<ChapterInfo>, and the page that was just loaded comes from currentPage. The calls switch to ServiceLocator.getApiService().fetchList, firstValue(store.progressOwner), messageFor and messageForErrorType. I prefer this to adding adapter types or wrapper overloads, because wrappers would keep two vocabularies alive for one screen. The loader is small enough to retype directly.

One real edge appears once the payload is typed. The value lastPage ?: totalPages can still be null, and maxOf needs an Int, so I fall back to 0 there. That leaves the documented case intact: with lastPage null, totalPages 3 and five episodes held, the stored value is still 5. When both page fields are null, the result is simply the episode count. The counters keep their get() and set() calls unchanged, and I still need to check that those resolve against MutableIntState in this project rather than leaving them to chance.

Everything else stays as it is. The early returns still fire when loadCounter no longer equals episodeLoadId, when selectedSeason has moved, or when the store's progress owner is no longer requestKey. The pinned episode is still taken from pinnedEpisodes by season number, so it appears once and stays first. The options save through InteractionCache.saveOptions is unchanged, and isLoading is still cleared at the end. The call sites that construct this class probably need their argument types checked. So do the signatures of messageFor and messageForErrorType, which I expect to return String.

A test should pin down three things. First, a stale load never writes state: bump the counter, change the season, or change the progress owner mid-request, and the loader must return early. Second, a successful load with a pinned episode lists it exactly once and first, and pageCount follows the maxOf rule including the null fallback. Third, a null response sets error to the unknown-type message, and in every path that does not return early, isLoading ends up false.